When a music item is shared to WeChat, either to a chat or to Moments, it currently goes out as a video share. It should be sent as a music share, so recipients get the correct content type and the right card in WeChat.

In the onClick handling of ShareTypeDialog, the img_wechat branch and the moments branch both check shareType. When shareType is "music", they call shareVideo with WECHAT_SESSION or WECHAT_TIMELINE. That is the same call the "video" case makes, so music is packed as a video object. This looks like a copy-paste slip. The dialog should probably already have a music sharing path, and I should confirm that shareMusic exists and takes the scene constant the way shareVideo does. I only need to change the dispatch in the two music branches. The video branches stay as they are.

The test for music sharing needs to change with this. It should import WXMusicObject in place of WXVideoObject and check that the request's mediaObject.musicUrl holds the share URL. It should also check that the transaction starts with "music". The scene, the title/description/openid, and a non-empty thumbData should still be asserted for both the session send and the timeline send.